After the AdMob impression-level revenue (ILRD) listener is unsubscribed, subscribing it again does not bring reporting back: report keeps returning false for the rest of the instance's life. Re-subscribing should resume revenue reporting as expected, so that a subscribe/unsubscribe cycle does not silently lose revenue data.

Right now AdMobIlrd.unsubscribe sets subscribed to false and calls scope.cancel(). The comment next to it even admits the consequence. A cancelled CoroutineScope stays cancelled, so anything launched in it later is dead on arrival. After a later subscribe, the emission path, which probably checks isActive or launches into this scope, never runs again. That is why report returns false for good.

What I want from unsubscribe is only to drop pending emissions. I considered recreating the scope in subscribe, but that means making scope mutable and dealing with races against in-flight launches. Calling scope.coroutineContext.cancelChildren() is simpler: it cancels running jobs while the scope's Job stays active. I swap the import from cancel to cancelChildren and rewrite the comment. One edge case is unsubscribe being called twice, which should stay harmless. A test should subscribe, unsubscribe, subscribe again, and assert that report returns true and that the event is delivered. It should also check that an emission pending at unsubscribe time is dropped.